The fragment code reaches framework features through short, unclear method names such as x(), s0(), B(), C() and T(). A reader cannot tell what these calls do. Calendar day cells and similar places should use the standard, readable Fragment API names, and behaviour must stay exactly the same.

In CalendarDayBinder, the day cell picks its text colour in three branches. Today gets R.color.blue, a day in the current month gets R.color.text, and any other day gets R.color.text_2. Each branch looks up the colour with ResourcesCompat.getColor and passes this.fragment.x() as the Resources argument. Because of that argument type, x() is probably the fragment's resources accessor under an unclear name. I replace it with getResources(), which should return the same object, so the colours should not change. The selection background and the fresh NoteColorAdapter per bind stay untouched.

The same renaming runs through the related files. There, s0() becomes requireContext(), B() becomes getString(), and C() becomes getViewLifecycleOwner(). The T() override becomes onDestroyView(), and its super call must follow, or the superclass's onDestroyView() would no longer be called. Anything still calling the old names has to be updated in the same sweep. That still needs a project-wide look. A test should confirm today, in-month and out-of-month cells still get blue, text and text_2.